The teacher-review payment screen has fallen out of step with the shared activity base class and the numeric helper in ColorUtil that it builds on. It still calls their old method names, so the screen no longer compiles or runs. A signed-in user should again be able to open the screen for a teacher and see the price and amount due. They should be able to tick the balance row to pay part of the order from their balance, then go on to payment with the right amounts. A signed-out user who tries to order should get the error message.

PayTeacherActivity reads a teacher's details and shows the price in orange. It shows the deduct row only when `cash` is present and `cash.lines` is positive. From the deduct toggle it works out three figures: the amount to pay (`getPayAmount`), the amount deducted (`getDeductAmount`) and the cash lines used (`getCashAmount`). Every one of those numbers comes from string fields passed through `ColorUtil.parseDouble`. The screen sets its header with `setTitleText` and inflates its layout in an override of `bindLayout`.

Those are the names the screen depends on, and the shared code now offers them differently. The base activity's layout hook is `initContentView`, the header setter is `setTitle`, and the string-to-double helper is `ColorUtil.toDouble`. So this screen is the piece left behind. The fix is to move it onto those names. I don't want to add shims in the base class that bring the old names back, because that would leave two ways to do the same thing and every other screen is probably already on the new ones.

There are two points I need to check before I trust the rename. First, `setTitle` is also an ordinary Activity method. If BaseActivity doesn't override it to write into its custom header, the call would quietly set the window title, and the visible header would stay empty. I need to confirm the override is there. Second, the money maths leans on the helper's fallback. `info.price`, `cash.lines` and `cash.rate` can be null or empty, and the rules ("0 when there is no cash or lines is not positive", "return 0 if rate is 0 or less") assume a bad value parses to 0 and doesn't throw. I need to check that `toDouble` keeps that behaviour. If it doesn't, the deduct-row visibility check and the division in `getCashAmount` break.

The override itself keeps its shape. It still calls super first and then `setContentView(R.layout.activity_pay_reviewed_order)`, so the views found in `onCreate` still depend on the base class running this hook before `onCreate` looks them up. I'll check that order in BaseActivity too. The arithmetic, the `#.##` formatting, the span colouring and the `Math.min(price, lines * rate)` cap all stay exactly as they are. This change is only about names, and I want the behaviour to stay the same.

Other screens that extend the same base class or use the same helper probably need the same treatment. I'll search the project for any remaining calls to `bindLayout`, `setTitleText` and `parseDouble` so the build is fully consistent.

The tests should run the whole flow through Robolectric. For a signed-in user with a stored balance of 50, opening the screen for teacher "602" should show "需支付：80.5元". Clicking `line_deduct` should change that to "需支付：30.5元". Pressing `ok` should start PayActivity with a `price` extra of 30.5 and a `pay_cash` extra of 50.0. This covers the layout hook, the number parsing, the toggle and the hand-off in one pass. A second test should open teacher "601" while signed out and press `ok`. It should then check that the toast reads "下单请求出错" and that no activity is started, so a failed order never moves on to payment.